The commission presenter's loadAgent has parameters named storeId and agentId, but they are sent as the order ID and the auth token. The contract interface names them pageInex, districtIds and areaType. Callers can easily pass the wrong values. The names should match what is actually sent.

Right now loadAgent(int type, String storeId, String agentId) puts type under "type", storeId under "order_id" and agentId under "AuthToken". The comment even has to warn that the keys differ from the parameter names. The contract declares the same method as loadAgent(int pageInex, String districtIds, String areaType), which is a third set of meanings. Anyone reading either signature would guess wrong about what to pass. The real meaning comes from the map keys, so I'm renaming to type, orderId and token in both the presenter and the NewAddCommissionContract interface. I'm also rewriting the comment to say the keys are the server's names.

This is a pure rename. Types and order stay the same, and the map keys and values sent are unchanged, so call sites compile as they are. I should still check each caller to confirm it passes an order ID and a token in that order. A test could assert that the request map holds "type", "order_id" and "AuthToken" with the given arguments.